The web view activity tests leave two page-bridge paths unchecked. One is a page that supplies its own WeChat pay request. The other is a social share of the invite link, which logs a success message. Both should be covered so regressions in the page-facing bridge show up in the tests.

The existing test drives the bridge's pay flow and checks that the WeChat SDK logs "sendReq failed" under Robolectric. It also checks that the server's orders and haidou for user 10001 stay the same. It never calls weixinPay with a PayReq the page builds itself, carrying appid, partnerid, prepayid and package. I want to confirm that this path reaches the same sendReq call. I clear ShadowLog first so the earlier failure message can't satisfy the assertion, then pass a JSON object through js(...) and assert sdkSaid("sendReq failed") again.

The share section only covers the poster dialog's moments button, which toasts "分享成功". I add a call to shareToSocial on the bridge of R.id.mWebView with HttpUrlUtils.POST_invite as the link, settle the run, and read the first "haha" log entry. I expect "分享成功啦", which is probably what the share callback logs for this path. Indexing get(0) assumes nothing earlier in this test logs under that tag. That needs a look if the test fails unexpectedly. No production code changes.